In WorkshopClaimedFragment, the profile request fires 3000 ms after the view is created even if the user has already left the screen. The delayed call should be cancelled when the fragment's view goes away, so it cannot reach a view model or view that is gone.

The fragment currently starts a fade-in on containerLayout and then creates an anonymous Handler on the main looper with a delayed lambda that calls viewModel.getUserDetail() after 3000 ms. Nothing holds a reference to that handler or lambda. If the view is destroyed within those three seconds, for example by navigating back or a configuration change, the request still runs. It then probably drives observers or UI work against a torn-down view, and the pending message keeps the fragment alive until it fires.

I'll keep the Handler and the Runnable in fields so the same instance can be removed later. Then I'll override onDestroyView to call removeCallbacks before super. I choose onDestroyView over onDestroy because the post is made during view setup and is tied to the view's lifecycle. A re-created view posts again, which is correct. A test should destroy the view before 3000 ms pass and assert that getUserDetail is never called, and also check that it is still called once when the fragment stays up.